In RemoteConfigHelper, the anonymous sign-in path copies the FirebaseAuth instance into a second local, firebaseAuth, right after the null check on auth. Both names point to the same object, which makes the method harder to read. The code should use a single name for the auth instance. Behavior must not change.

Right now the method sets auth to FirebaseAuth.getInstance() if it is null and then copies it into firebaseAuth. The rest of the block reads only from that copy: the current user through f, the auth API through e, the app through a and the tenant id through i. It also builds the n0_2 sign-in callback from it and casts f to f0_2 when the user is already anonymous. The copy is made after the null check and auth is never reassigned afterwards in the lines here, so both names always refer to the same object. The alias adds nothing, and I will drop it and read everything through auth.

The branch logic stays exactly as it is. When there is no user or the user is not anonymous, a jc_2 request is sent through authApi.a. Otherwise B is cleared and a completed task wrapping a0_2 is returned. MainActivity.onResume has the same kind of alias, rater for raterHelper, and I will flatten it the same way. A test should check that both branches return the same task and have the same side effect on B as before.